The player tick procedure, and several other procedures in the mod, cast values they already get with the right type. The level-up sound is cast to SoundEvent before it is played, and the level-up particle is cast to SimpleParticleType before it is spawned. The imports that exist only to support those casts are cluttering the file. The maintainer wants these casts and imports gone so the procedures read cleanly and compile without warnings. The level-up sound and particle should behave exactly as they do now.

When the player levels up, PlayertickProcedure plays the heroes_of_envell:level_up sound on the PLAYERS source, at volume 1 and pitch 1. The server broadcasts it through m_5594_ with a null player, and the client plays it locally through m_7785_. It then spawns the LEVEL_UP particle two blocks above the position, with an upward speed of 0.3. Each call wraps its argument in a cast. The registry lookup is cast to SoundEvent and LEVEL_UP.get() is cast to SimpleParticleType. The cast is probably redundant because ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent. The registered particle supplier probably already yields a type that m_7106_ accepts, but I should confirm how LEVEL_UP is declared in HeroesOfEnvellModParticleTypes.

I am dropping the casts rather than adding typed helper methods for sound playback. The same pattern repeats across the familiar, marionette car, class wand and dummy block procedures, and a helper would change far more than this cleanup needs. With the casts gone, the SoundEvent and SimpleParticleType imports in this file are unused and go too. The other procedures need the same edit. That includes the raw EntityType cast on BIG_FAMILIAR in the familiar procedure, which also drops its now-unused import.

Nothing about behaviour changes. The same sound, position, volume, pitch and particle arguments reach the same methods. A null from getValue for a missing sound would behave the same with or without the cast. The check is that the project still compiles. In game, levelling up should still play the level_up sound and show the particle two blocks up.